The first time someone switches the personal login screen to phone login, the account/password login form stays visible underneath the SMS form. Both forms show at once, which looks broken and confuses users. The account form should be hidden whenever phone login is selected, including the first time.

In PersonalLoginActivity's checked-change handler for login_by_phone, accountFragment is hidden only in the else branch, the one that reuses an existing phoneFragment. On the first selection phoneFragment is null, so the code creates LoginByPhoneFragment and adds it to activity_personal_contains, but it never hides accountFragment. The two forms end up stacked. I'll move the hide of accountFragment above the null check so it runs on both paths. I won't add a second hide inside the creation branch, because that would just duplicate it.

The existing test, logInWithAnSmsCode in AccountTest, goes through openLogin and askSmsCode, which probably covers exactly this first selection. Right after askSmsCode I'll assert that the LoginFragment view's visibility is View.GONE, using the fragmentView helper. That pins the bug. Whether selecting account login again shows accountFragment correctly still needs a look.